In the withdrawal list, pulling to load more replaces the rows already shown with only the new page's rows instead of appending them. Also, after a failed later page, the next load-more asks for the wrong page. The list should keep all rows in order, and a failed page should be retried.

When pageIndex is above 1, the success path puts only the current page's commissionList into infolist. It is commissionList that probably reaches the adapter, so earlier pages disappear. I will build the combined list from what is already on screen: the adapter's items via getCount/getItem, then the new page. Then I point commissionList at that list so the adapter gets everything. Reading from the adapter avoids keeping a separate accumulated field in sync. I still need to check that infolist starts empty in this branch. If it is a field that keeps old rows, they would be duplicated. RecommendListActivity needs the same fix in all four of its tabs.

onLoadSuccess handles the failure case, as its comment says. It decrements pageIndex when above 1, and finishLoading(false) then steps it back again. So a failed page 3 falls to 1, and the next load-more asks for page 2 a second time, re-fetching rows already on screen. Dropping the extra decrement leaves a single step back, so the same page is requested again. Page 1 still never drops below 1. I will update the comment to match.

A test should load page 1 and page 2 and expect both pages' rows in order. It should then fail page 3 and expect the next load-more to request page 3 again.